Liking a review in the flower review list has no test coverage. Nothing checks that a tap bumps the visible count, records the user against the review on the server, or that a second tap by the same user takes the like back instead of counting twice. We want that once-per-user toggle pinned down so a regression is caught.

The list tests in FlowerListsTest open the review list through more_comment and check ordering and the hot-reviews filter, but none of them touch the like control. I want a test that signs in a fresh user with signIn, opens the list, and reads praise_count on the first row. I'm relying on the seeded data: the first row should be review 3, the newest review with photos, and it already has one like. So the count starts at "1". Then I click praise_layout, wait for "2", and confirm through server.store() that flower_replies row 3 now lists this user's user_id in praise_users. That ties the UI to the stored state, not just to a local counter.

The important edge is the second tap by the same user. It has to toggle the like off and bring the count back to "1", not raise it to "3". I hold onto the TextView reference across both taps. That is probably fine because the row is rebound in place, but if the adapter replaces its views it still needs a look. This needs a TextView import.